The trade-deal list screen, and the sibling deal and notice screens, talk to the afinal HTTP library through short, unclear names: a class called a_2, a parameter holder b_2, a background-task class d, and overloaded methods all named a, plus one named c. It is hard to tell which call sends a request, which callback handles success or failure, or what runs on the UI thread. I want these screens to use the library's and Android's documented class and method names, with paging, refresh and request parameters behaving exactly as they do now.

Right now GreatDealListActivity builds one parameter object in onCreate. It fills it from the intent extras (pzdm, pldm, the price bounds, membername, ljdm and the rest) plus pageSize, and reuses it for every request. loadNextPage always overwrites curPageNo on it. Only if hasMore is true and loading is false does it set loading and send the request. The success callback parses the JSON into beans, and the failure callback clears loading. Pull-to-refresh starts a background task: its work method hides a hint via runOnUiThread, and its result method calls notifyDataSetChanged and onRefreshComplete. Every one of these steps is reached through a method named a, or c for starting the task.

The trouble is that the same name a means four different things here: adding a parameter, sending a request, handling a success string, and handling a failure triple. On the background task it means both the work method and the result method. Only the argument lists tell them apart. Nobody reading the code can tell what thread a body runs on or which HTTP verb goes out. So I will use the readable names directly. The client becomes FinalHttp and the holder becomes AjaxParams, with put for adding a value. The callback becomes AjaxCallBack, with onSuccess(String) and onFailure(Throwable, int, String). The three-argument request call with URL, params and callback becomes post, which is probably what it already does, though I want to confirm that against the library before relying on it.

For the refresh task I am choosing android.os.AsyncTask over a readable name for the library's own task class. The overrides line up cleanly: the varargs method is doInBackground, the single-result method is onPostExecute, and c is execute. onPostExecute runs on the UI thread, which the adapter and list calls need. The runOnUiThread hop inside doInBackground stays as it is. The library's class probably mirrors AsyncTask, but whether it schedules work differently (its own executor, for example) still needs a look. I won't keep two parallel task abstractions in the app.

I am deliberately not restructuring anything beyond the names. The shared requestParams keeps its current semantics: put replaces the existing curPageNo value, just as a did, so each page request carries exactly one page number. The order of the curPageNo write and the hasMore check is unchanged. The loading guard and the super calls stay where they are. Each overload must be mapped by signature, not by position in the file, because a mix-up would compile only if the types happen to match, and it would silently invert meaning.

The same migration has to happen everywhere these names appear. GreatDealNotice needs it, including its progress override, which is onLoading(long, long). GreatDealBusinessNoticeList and GreatDealBusiness need it too, and probably other screens. The old import of the task class goes away and android.os.AsyncTask is imported. The build must depend on an afinal version that exposes FinalHttp, AjaxParams and AjaxCallBack under net.tsz.afinal and net.tsz.afinal.http.

For tests, a request sent from loadNextPage should carry all eleven filter values, pageSize and the current curPageNo, with curPageNo replaced rather than duplicated across pages. Success should append rows and clear loading, and failure should clear loading. A refresh should end with onRefreshComplete called on the UI thread. A call while loading is true should send nothing.